Our flow code in com.bellavia still types its cold streams as the project's own DataFlow interface. HomeOffersLoader, CombinedFlow, the view models and the channel and collector helpers all pass DataFlow around. Meanwhile the surrounding code already uses kotlinx.coroutines' FlowKt, FlowCollector and StateFlow. The two flow abstractions sit side by side for no real reason. That forces casts and makes the code harder to follow and to hand to standard operators. Streams, fields, constructor parameters and implementations should use the standard kotlinx.coroutines Flow type throughout, with the same runtime behaviour as today.

Right now HomeOffersLoader builds its pipeline out of DataFlow values. It observes repository.refreshes and viewModel.homeTriggers. It then combines store updates with mapped refreshes in a CombinedFlow, shifts that onto repository.dispatcher with FlowKt.flowOn, and wraps the result in a MappedFlow that a second CombinedFlow combines with sourceFlow. It also casts flowResult to DataFlow before handing it to HomeFlowMapper. The library operators it calls, such as FlowKt.flowOn and FlowKt.collectLatest, come from kotlinx.coroutines.flow. The only odd one out is the DataFlow label on locals and casts. The same split shows up in CombinedFlow, DispatchingFlow, IndexedFlowCollector, ObservableSource and CollectingChannelFlow. Each of these implements or stores DataFlow while its collect method takes a kotlinx FlowCollector. The types that actually get passed around are probably kotlinx flows already, wearing a local name.

I want one abstraction. A wrapper or adapter between DataFlow and Flow would keep two interfaces alive and add conversions at every boundary. A typealias or re-export would hide the difference without removing it. The straightforward fix is to drop DataFlow in favour of kotlinx.coroutines.flow.Flow. That means changing the implements clauses, field types, constructor parameters and return types such as CollectingChannelFlow.dropChannelOperators, and the @Override comments that name the interface. In HomeOffersLoader this only touches local declarations and the cast on flowResult. The control flow, the labels and the suspension checks stay as they are.

The edge cases are mostly casts. CombinedFlow's kind 0 branch casts first to a flow and builds an array for FlowUtils2.collectAllFlows. That array and cast must become Flow[] and (Flow), and collectAllFlows has to accept a Flow array. Its signature still needs a look. The class comment already warns that a mismatched kind throws ClassCastException on collect, so every flow-typed cast has to change together. Otherwise a leftover cast to DataFlow fails at runtime even if the build passes. Other users also need checking: FlowAdapter, MappedFlow, ConcurrentMappedFlow, HomeFlowMapper, FlowUtils.asFlow, the observe methods on repository.refreshes and homeTriggers, ChannelFlowProducer, and the view model fields state, uiState and commitmentsFlow. Any of them that still declare DataFlow would break compilation or force casts. Once nothing references DataFlow, its definition can probably go.

For tests, I want the home offers pipeline pinned down. A refresh trigger or a store update should still produce a combined emission that reaches HomeCollector via collectLatest. The combination should still run on the repository dispatcher. A CombinedFlow of kind 0 should combine its two inputs through the supplied function without a ClassCastException. A quick check that the view models' exposed flows still emit their initial state would catch a missed field type.